The sleep-timer dialog and queue controls can't start a sleep timer through the service binder they receive. The binder reaches them only under a generic view-state type, and the timer method sits on the concrete binder class alone. Code outside the service needs a named type to cast the binder to so it can call the timer.

Today PlayerService.Binder offers startSleepTimer(minutes) as a plain member. It converts minutes to milliseconds and forwards to the service's own startSleepTimer. The binder already implements several interfaces under which other code reaches it, but none of them declares the sleep timer. Callers that hold the binder as viewmodel.ViewState would have to cast to the inner class itself, which ties UI code to the service. I'd rather add a small interface in the playback package, PlayerConnection, with just startSleepTimer(minutes: Int). Binder then implements it and marks the existing method override. The behaviour stays the same: the minutes-to-milliseconds forwarding does not change.

The callers that hold the binder as viewmodel.ViewState still need a look so they cast to the new interface. Keeping the interface this narrow avoids exposing the whole binder. The queue sheet tests are being extended alongside this.